Several fragments launch the image picker with a bare request code of 188 and compare against that same literal in onActivityResult. This magic number is scattered and easy to get out of sync. The library's named request constant should be used consistently for both launching and matching results.

In the scan fragment, the permission callback starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case 188 branch that reads the selection through obtainMultipleResult. The number only works because both sites happen to agree. Other fragments (FRT_id_pic, FRT_product_publish_2) repeat the same literal, and one of them has two launch points. PictureConfig is already imported for selectionMode(PictureConfig.SINGLE), and it exposes CHOOSE_REQUEST. I'll use that on both the launch side and the case label in every fragment. It is probably the same value, but I still need to confirm that, because a mismatch would silently drop results.

I'm not introducing a local constant, because the library's constant already names the intent. Since CHOOSE_REQUEST is used as a case label, it must be a compile-time constant, and the build will confirm that. A test should pick an image in scan mode and check that the result branch still runs and decodes the compressed path.